ToastUtils can crash with a NullPointerException. This happens when a caller passes a null Context, or passes neither a tip bean nor a default tip. The toast helpers should do nothing in these cases instead of taking down the app, because toasts are often fired from callbacks where the context or data may be gone.

Today the first showToast overload creates mLetvToast only inside the branch that builds it from mContext. The lines after that call setMessage and show without any guard. If that branch is skipped and the field is still null, the call dereferences null, so I add a null check on mLetvToast right before it is used. In the resId overload I return early when mContext is null. I do it before cancelling the old toast, because the rest of that method needs the context to resolve the resource and build a toast.

The tip-code method already guards on mContext. Its else branch, though, runs whenever the first condition fails, and that includes the case where bean is null and defaultTip is empty. Then bean.getMessage() throws. I narrow that branch to bean != null and return when neither is available. The existing rule still holds: defaultTip is used only when bean is null, and a found tip otherwise wins. I update the comment to say that with neither, nothing is shown. Tests should cover a null context for the resId overload, and a null bean with an empty defaultTip, checking that there is no exception and no toast.